The generated data-binding classes for list items and search items cannot take their variables through the generic variable-setting entry point. Setting a click listener or a bean by variable id, as adapters or included layouts do, silently does nothing. They should honour those ids. The comments still refer to the bindings by short unclear names and should use the real method names.

Right now this binding class only exposes the typed setters, setClickListener and setSearchInfo. The framework's generic path, which hands over a variable id and an Object, has no override here. So any caller that binds by id, such as a shared adapter, gets nothing applied and no rebind. I'll override setVariable so that id 16 goes to setClickListener and id 15 to setSearchInfo, casting to View.OnClickListener and SearchInfo. Any other id returns false so the framework knows the variable isn't handled. Routing through the existing setters, rather than writing fields directly, keeps their dirty-flag bookkeeping and requestRebind in one place.

The same gap exists in the sibling bindings, which all share id 16 for the click listener. FrgAuctioningItemBinding also maps 40 to AuctionVM, and ImageWithDelBinding maps 7 to FileUploadBean. I'll update those alongside this one. While I'm here I'll correct the comments that still say d() and c() to say invalidateAll() and executeBindings(). A test should check that setVariable(16, listener) and setVariable(15, info) return true and mark pending bindings. It should also check that an unknown id returns false. A wrong-typed value is expected to throw ClassCastException.